The device-binding test in DeviceNewAddActivityTest fakes the privacy policy page. It hands back a made-up "read" result instead of going through the real agreement screen. Because of this, the test never checks that the "already read" button stays disabled until the user scrolls to the end of the policy. It also never checks that tapping the button returns the result the binding screen expects. The test should cover that real flow.

Right now the test clicks the first agreement span and asserts that an AgreementPolicyActivity was started for result. It then calls receiveResult with RESULT_OK and a hand-built Intent that sets KEY_PARAMS_ACTION_READ_RESULT to true. That means the result key and shape are hard-coded in the test. If the policy page ever changed what it returns, or gated the read button differently, this test would still pass. I would rather drive the actual page. I'll build AgreementPolicyActivity with Robolectric from the started intent, find tv_already_read, and assert it starts disabled. Then I'll scroll the page's binding.webView by one pixel, assert the button becomes enabled, and click it. Finally I'll forward the page's real resultCode and resultIntent from its shadow back to the binding screen.

This relies on the page treating a scroll to the end as "read". Robolectric's WebView probably has no real content height, so scrollTo(0, 1) probably counts as reaching the bottom. I'll add a short comment stating the scroll requirement. assertFalse needs a new import. The rest of the test, including the toast check for the second policy and the handling of spans[1], stays the same.